The chat room dialogs are registered under fragment tags that carry an unclear random-looking suffix after the class name, e.g. "BelvetiaChatRoomRankDialogFfbedafa". Each dialog should be found by its plain class name, so tests and other callers can look it up predictably, without copying that suffix.

Today the room rank test opens the hot-value view and then looks up the rank dialog in the room fragment's child fragment manager with RoomSetup.dialog, using the tag "BelvetiaChatRoomRankDialogFfbedafa". Once the dialogs are shown under their bare class names, that lookup no longer matches the tag and the test fails before it reaches the tab checks. The fix here is to ask for "BelvetiaChatRoomRankDialog". Matching on a prefix inside RoomSetup.dialog would also work, but it would hide any later change to the tag. An exact name keeps the tests strict.

The same change goes through the other room tests: the mic face, party box gift, more menu, share, manager, mute and counter dialogs, and the share path in the mine share test. The places that show these dialogs probably need a look too, so that each one passes its plain class name as the tag. Each test should still find its dialog by the exact name, under the same fragment manager as before. The rank test should then still see the tab layout settle on position 2.